When a delete during project cleanup fails, the transaction that was opened for it is left open and never rolled back. This applies to both the per-type SQL delete and the per-resource entity delete. The session is then left in a half-finished state, and later work can be affected. Each failed delete should roll back its own transaction and still report the original error.

In CSProjectDAOJdbc, each delete runs in its own transaction. The transaction is begun with session.beginTransaction() and then acid.begin(). After that the code runs the work, either the SQL delete with :id and an optional :types list through executeUpdate, or session.delete(toDel). Then it calls acid.commit(). If executeUpdate, the parameter binding, delete, or commit throws, nothing calls rollback. The exception propagates while the Hibernate transaction stays active on that session. That probably leaves locks or a dirty session behind for whatever uses it next.

I'll wrap the begin, work and commit in try/catch on RuntimeException, roll back in the catch, and rethrow the same exception. Callers then see the same failure as before. I'm not catching Exception more broadly, since nothing in the body throws checked exceptions. I'm also not using finally, because rollback must not run after a successful commit. In the SQL branch, deletedEntities has to be declared before the try so the debug log after it still compiles. The per-resource loop keeps its existing behaviour: resources already committed stay deleted. A test should force executeUpdate or session.delete to throw, then check that rollback is called, the original exception propagates, and commit is not called.